The slide date picker crashes when its screen is recreated while it is open, for example on a rotation. It should close quietly instead of crashing. On recreation its settings and listener no longer exist, so it cannot be shown again correctly.

The dialog fragment inside SlideDateTimePicker reads everything from its `picker` field. In onCreateView it calls `calendar.setTime(picker.initialDate)` and builds its pages from the picker's settings. When the activity is recreated, the fragment manager restores the fragment from saved state through its no-argument path. That `picker` reference is probably never set again, so onCreateView dereferences null. The listener belonged to the old screen too, so restoring the dialog would be meaningless even if it did not crash. Making the picker's state parcelable is a bigger job and still would not bring back the listener.

In onCreate, when `picker` is null, I call setShowsDialog(false) and dismiss(), so no dialog window is attempted. In onCreateView I return null early, because onCreateView can still run before the dismissal takes effect. The test should open the picker with a listener, recreate the activity, idle the looper, and assert that no fragment with the SlideDateTimePicker class-name tag remains. I am inferring that tag from the test's lookup, so I should check that show() really uses it.